In CornerArcDrawer, the local variable that holds the ArcShadowOperation built from the corner arc is named as if it were a path. That misleads anyone reading the shadow setup. It should carry a name that says it is the arc's shadow operation, and the drawing behaviour must not change.

The corner routine builds an arc with startAngle 180 and sweepAngle 90 and adds it to edgeTreatment.operations. It then wraps that arc in an ArcShadowOperation stored in a local called arcPath, calls addConnectingShadow(180.0F), appends the wrapper to shadowOps, and sets currentShadowAngle to 270. The name arcPath suggests a path operation, but this object is the shadow counterpart of the arc. That is confusing because the path operation itself, arc, sits right next to it.

I'll rename the local to arcShadow. That matches its type and the shadowOps list it goes into. The variable is used only at its declaration and at the shadowOps.add call, so both places change and nothing else does. The order of operations stays the same: construct, add the connecting shadow, then append. Behaviour is identical, so no new test is needed. Existing rendering of the corner shadow should still pass unchanged.